The helper class that classifies conversations (group or not, burn-chat support) carries the vague name ConversationUtils2. It is easily confused with ConversationUtils. Rename it to ConversationKind, matching its "what kind of conversation" purpose, and update every caller, including the burn-chat plugin, so the code still builds and behaves the same.

Right now BurnChatPlugin.shouldShow calls ConversationUtils2.supportsBurnChat in both branches. One branch runs when ImFeatureGate.isBurnChatForWhiteEnabled() is on, and that check also needs IMInterface's isBurnChatEnabled. The other branch also needs ChatConfig.isBurnChatHidden() to be false. Once the class is renamed to ConversationKind, the old name no longer resolves, so every reference has to move with it. That includes ImFeatureGate's group-conversation checks as well as this plugin. I'm doing a plain rename rather than folding these methods into ConversationUtils, because the class doc already says it is about "what kind of conversation one is". Keeping it separate from the exclusion logic in ConversationUtils keeps that split clear.

The logic must stay identical. Both branches keep the same conditions and still fall back to needShowBaseButton(8) when chatPlugin is set. I should still search the project for any other ConversationUtils2 references, including reflection or string uses. A test should check that shouldShow returns the same result as before for each combination of the feature gate, burn-chat support and the enabled/hidden flags.